In the shared base activity, the up arrow never appears when a subclass enables back navigation or the sliding menu. The activity extends AppCompatActivity and probably runs under an AppCompat theme, where the framework action bar is absent. The arrow should show whenever either option is enabled.

AppCompatActivityBase extends AppCompatActivity. In onCreate, when isBackNavigationEnabled() or isSlidingMenuEnabled() is true, it asks getActionBar() for the framework android.app.ActionBar and calls setDisplayHomeAsUpEnabled(true) only if that is non-null. An AppCompat activity's bar is provided by the support library, so the framework getter probably returns null here. The null check then silently skips the call and the arrow never appears. The fix is to import android.support.v7.app.ActionBar and call getSupportActionBar(). I keep the null guard because a theme with no action bar at all can still return null.

Other code in the project that calls getActionBar() on this activity or its subclasses, or that relies on the framework type, still needs a look. So does any home-button handling that assumes the framework bar. A test should check that the support bar has the home-as-up flag set when either option is enabled and unset when neither is, and that nothing crashes under a no-action-bar theme.